In the wallet panel, pressing Send with an empty or non-numeric amount does nothing at all, with no error and no change in transfer status, so the user can't tell why nothing happened. Every Send press should reach the send handler so the user gets feedback.

Right now the Send button's onClick parses `amount` with `toDoubleOrNull()` and only calls `onSend` when parsing succeeds. A blank field or text like "abc" is dropped silently. Nothing reaches the handler, so `state.transferState` never changes and the panel shows nothing. The fix is to always call `onSend(destination, …)` and pass 0.0 when the amount does not parse. The handler then decides the field is invalid and reports it through the same transfer state the panel already renders.

I could disable the button or show a local error in the panel instead. That would split validation between the composable and the send path. I'd rather keep it in one place. This only works if the receiving side rejects a zero amount, and probably negative ones too, since `toDoubleOrNull` accepts "-1". I still need to confirm that `onSend`'s implementation does this and sets a visible failure state instead of attempting a zero transfer. A test should check that pressing Send with a blank amount calls `onSend` with 0.0 and the current destination. It should also check that the resulting transfer state is an error.